The interstitial load-failure mapping in the Google Mobile Ads adapter matches `LoadAdError.code` against bare integers 0–3. Readers cannot easily tell which error each number means, and the mapping stays correct only if the SDK keeps those values. The mapping should be tied to the SDK's own named error codes, with the same `RequestFailure` outcomes as today.

In `GoogleInterstitialLoadCallback`, the failure path switches on `loadError.code` with literal values. 0 becomes `RequestFailure.INTERNAL`, 1 becomes `CONFIGURATION_ERROR`, 2 becomes `NETWORK_ERROR`, 3 becomes `NO_FILL`, and anything else becomes `UNKNOWN`. A comment says these are Google Mobile Ads request error codes, but nothing in the code proves it. If the SDK ever renumbers them, the mapping breaks without any warning. I'll match on the SDK's `AdRequest.ERROR_CODE_INTERNAL_ERROR`, `ERROR_CODE_INVALID_REQUEST`, `ERROR_CODE_NETWORK_ERROR` and `ERROR_CODE_NO_FILL` constants instead, and add the `AdRequest` import. This keeps each case next to the name the SDK uses. I prefer this over defining local named constants, which would only copy the same literals.

Kotlin `when` branches do not need constant expressions; any branch value is compared by equality. These are compile-time `int` constants, so they work either way. The `else -> UNKNOWN` fallback stays for codes that are not mapped. I need to check that these constants still equal 0–3 in the SDK version we depend on, so behavior does not change. Other Google callbacks in the project probably use the same literals and are worth a look. A test should feed each of the four codes plus an unmapped code into `onAdFailedToLoad` and check the resulting `RequestFailure`.